The server's common config list already carries a home page style and a label for the home recovery entry, but the app ignores both. The main screen's tabs and home layout therefore can't be switched remotely, and the entry text can't be changed. The app should store both values when the common list loads so the home screen can use them.

The common-list handler in SPCommonUtil walks the config entries and matches on getConfig_key. It stores known keys such as launch_show_tab_json into SharedPreferences and skips any key it doesn't recognise. Today page_status and button_text hit no branch, so they are dropped. I'll add two key constants next to LAUNCH_SHOW_TAB and two more branches in the same else-if chain. This keeps to the existing pattern and avoids a separate parser. page_status is read back as an int, with 2 as the default when nothing is stored, so I store it parsed with Integer.parseInt. The label is stored as a plain string.

One edge case stays open. A non-numeric page_status would throw from parseInt inside the loop. Whether that needs a guard depends on how that loop handles exceptions, and I still need to check. A test should preload a different stored page status, fetch the common list from the stub server, and assert that the stored value is replaced by the served one.